The main plugin class compiles with a pile of raw-type and unchecked warnings and is hard to read. It builds generic collections without type arguments, boxes and unboxes numbers and booleans by hand, walks the team keys with an untyped iterator and casts, wraps varargs calls in explicit arrays, and puts redundant parentheses around simple conditions and arithmetic. The scoreboard class has the same habits. I want both cleaned up into ordinary modern Java so warnings stop hiding real problems and the logic is easier to follow. Plugin behaviour, config defaults and saved data must not change at all.

The class works, but it reads badly. Fields such as bp, bi and lq are declared with proper generic types and then filled from a raw new ArrayList(), and getTeam, getAll and chestIdentify do the same with their lists and maps. Every numeric or boolean value passed to YamlConfiguration.set, to the onp map or to the contact map goes through Integer.valueOf or Boolean.valueOf. getTeam walks getConfigurationSection("teams").getKeys(false) with a raw Iterator, pulls out an Object and casts it to String. The compiler flags each raw construction as unchecked, and that noise makes real warnings easy to miss.

The fix is to let the language do the work rather than restructure anything. I add the diamond operator to each constructor, drop the manual boxing in favour of autoboxing, and rewrite the iterator loop as an enhanced for over the key set, which is already typed as strings, so the cast goes away. Ints.asList, Arrays.asList and String.format all take varargs, so the explicit new int[]{...}, new String[]{...} and new Object[]{dat} wrappers can become plain argument lists. Redundant parentheses around the wait and complete arithmetic and around the boolean conditions can go, because operator precedence gives the same result. getMsg collapses to a single return. I considered going further, for example turning first and started() into primitive booleans, but that changes public signatures that other classes probably read, so I keep the Boolean types and only change how the values are written.

The edge cases are where boxing hides behaviour. In the logout handling, the old code cast contact.get(t) and called booleanValue(); the new code relies on auto-unboxing. Both throw if the team has no entry, so nothing changes there, and I am not trying to fix it in this pass. Autoboxing uses Integer.valueOf and Boolean.valueOf internally, so cached instances and identity behave as before. wait stays conf.getInt("wait") * 60 * 60 - 1, because multiplication binds tighter than subtraction. After the loop rewrite, getTeam still matches a player whose stored name carries the " dead" suffix. The Iterator import is no longer used and can go.

Scoreboards has the same problems and should be cleaned in the same pass so the two stay consistent. Its login and current timestamps can become primitive longs. The check on plugin.first can unbox automatically, and the hand-built StringBuilder used for the nocontact key can be plain string concatenation. Its timing logic is untouched: left still counts down from complete, and the one-third and two-thirds checks keep their integer division.

Nothing outside these two classes should need edits, since no signature changes. Other classes that fill onp or contact still need a look, though, in case they carry the same boxing style and should be tidied to match.

A test should pin down that behaviour really is identical. With an empty config, the defaults written should be session 900, spawnprotection 15, wait 12, plus the same banned potion and item lists. The derived wait should be 43199 and complete 915. getTeam should return the team for both a plain member name and the " dead" form, and an empty string when nothing matches. chestIdentify should return the map of "" to 0 when no chests are set. The nocontact counter should increment on a logout without contact and reset to 0 when contact occurred. A clean compile without unchecked warnings for these classes is the other thing to check.